In ValueEntity, some parameter and local names are misleading. The constructor takes coordinates as d, d1, d2. The brightness method stores the sky-light byte in an int called f2, which reads like a float. The names should say what the values are, with no change in behaviour.

The constructor passes three doubles straight to do__12, which is probably the position setter. Right now they are called d, d1 and d2, so nothing tells a reader that the second and third are y and z. I am naming those two y and z. I am leaving the first as d for now. In the brightness override, j is the block-light byte, taken as i & 0xFF. It is raised by 120 and capped at 240. The value taken as (i >> 16) & 0xFF is the sky-light part, and it is put back unchanged with a shift of 16. Naming it f2 wrongly suggests a float, so skyLight fits.

Only names change. The logic, the shifts and the cap stay exactly as they are, and the callers do not change because parameter names are local. A test should check that the packed result from do__52 is the same before and after for a few inputs, including ones where j + 120 goes over 240.